The web page's JavaScript bridge passes the signed-in user's information to whatever page the web view is showing, including pages from other sites. Only pages served by the app's own server should receive it. Any other page should get the same empty user it would get when nobody is signed in.

When the page calls isLogin, the handler's case 1 reads the cached user through UserCacheUtil.getCacheUserInfo() and builds an H5Bean from it. It never looks at which page is loaded, so any site the web view navigates to gets the user's details through passUserInformation. I want the cached user to be read only when the host of wvWeb.getUrl() equals the host of the base URL that EasyHttp is configured with. Otherwise the handler uses null, which sends it down the existing not-logged-in branch. I do the check inside the handler rather than in the JavaScriptObject method because the handler runs on the main thread, and WebView.getUrl() belongs there, while bridge calls probably arrive on another thread.

I compare hosts, not URL prefixes, so different paths and schemes on our own server still match. Edge cases: getUrl() can return null, so I wrap it in String.valueOf, and a missing host then simply fails to match. If the base URL has no parsable host, I guard ownHost against null so that no page matches. The test should load a foreign page, call isLogin(1), and assert that the passed user_id is empty, while our own page still receives "1".